After feedback is read in the basketball settings screen, the last feedback id and the hidden red-point flag are still stored through ScoreApplication's old saveConfig helpers. The rest of the settings code saves preferences through setPrefInt and setPrefBoolean. This call site should save the same keys through that same interface.

In LqSettingViewModel, when a valid feedbackId (greater than zero) comes back, the code stores it under "Key_Last_Feedback_Id". It sets "Key_Show_Red_Point" to false and posts an EventBus event so the red point hides. Those two writes use ScoreApplication.saveConfigInt and saveConfigBoolean. Elsewhere, such as the SettingsActivity helpers, preferences are written through ScoreApplication.setPrefInt and setPrefBoolean. This call site is the one that is out of step.

I'm switching the two writes to setPrefInt and setPrefBoolean. The key strings and values stay exactly as they are, so stored data keeps the same names. The null and greater-than-zero check stays, and so does the event post. Still to check: that the setPref helpers write to the same storage the old helpers used, and that whatever reads these keys for the red point sees the new values. A test should confirm that a positive feedback id is saved, that the red-point flag is false afterwards, and that the event still fires.